The invite wrapper's converter is untyped: it takes and returns Object. Callers have to cast, or use a separate lookup such as getInviteLite, to get a GInviteLite from a GInvite. The conversion should be typed end to end, from GInvite to GInviteLite, so the compiler checks it.

Today getInvites builds a ConvertingArray with only the target type, GInviteLite. The convert override takes and returns Object, then casts to GInvite before looking the invite up in liteLookup. Nothing checks the input type, so a wrong element only fails at run time. The event listener reaches the same mapping through getInviteLite instead of convert. I want ConvertingArray to carry both the source and target types, and convert to be declared as taking GInvite and returning GInviteLite. The TicketLiteAdapter contract and the converter type behind Helpers.wrapThis probably need the same two type parameters.

The listener can then call m_ticketLite.convert(invite) directly. Call sites that pass explicit type witnesses to wrapThis should compile without them, which needs a look across callers. The cast inside convert becomes redundant but stays harmless. A test should confirm that getInvites returns the cached lite objects from liteLookup, and that convert returns the same GInviteLite instance for the same GInvite.